RenderScriptProcessor's asynchronous members (cropAsync, cropRotateAsync, blurMask, applyEffectAsync, blemishFix and the texture blend) take their continuation as a project-specific type rather than Kotlin's own Continuation. Kotlin code cannot call them as suspend functions, so every tool has to import a bridging layer that adapts one continuation into the other. These members should be directly callable from Kotlin as ordinary suspend functions. Existing call sites should keep the names they use today: applyEffect for the sticker blend, and a crop call that defaults its config to ARGB_8888. Results must not change.

Right now this file holds a suspend extension for each of the processor's async members except blemishFix. Each one uses suspendCoroutineUninterceptedOrReturn to obtain the caller's Continuation and passes it through the private helper frame. That helper wraps the continuation in an object that implements e.y.d by delegating to it. So the whole file is a hand-written bridge: it exists only because the members' last parameter is e.y.d and not kotlin.coroutines.Continuation, and Kotlin does not treat them as suspending. The delegation trick also depends on e.y.d having a shape that delegation can satisfy. That is fragile, and I would rather not rely on it.

I am changing the processor's signatures, and its cropAsync$default helper, so the continuation parameter is Continuation. Once that is done, Kotlin sees cropAsync, cropRotateAsync, blurMask and applyEffectAsync as suspend members. Members always take precedence over extensions with the same name and arguments, so those four wrappers become dead weight. The callers' imports of them go as well: the crop, double-exposure, change-back and cropRotate call sites.

Two wrappers still do real work and should stay, as plain suspend functions with no continuation handling. The first is applyEffect. The sticker's apply step calls blendWithTexture under that name, so applyEffect simply forwards its seven arguments; this assumes blendWithTexture is probably also switched to Continuation in the part of the processor I am editing. The second covers the crop operation, which calls cropAsync without a config. A Java member has no Kotlin default, so I keep a five-argument cropAsync overload that passes ARGB_8888. That matches what cropAsync$default does when bit 32 of the mask is set. I still need to check that whichever crop caller uses the short form can resolve this extension, given that some crop files drop their import. I also need to check whether any caller relies on named arguments, which Kotlin does not accept on Java methods.

A test should pin down three things. First, applyEffect passes offsetX, offsetY, scale, rotation and alpha to blendWithTexture in that order. Second, the five-argument cropAsync produces an ARGB_8888 bitmap of the requested region. Third, the direct suspend calls to blurMask and cropRotateAsync return the same bitmaps they returned through the old bridge.